The saved-data record code still depends on a set of I/O helpers: a seekable stream wrapper, a stream copier with its own options, and similar wrapper types. The rest of the storage layer is moving off these helpers onto plain `RandomAccessFile` and one shared storage utility for encrypted copies and stream options. The spill batch code should follow the same model. Spilled values must keep being written and copied encrypted exactly as before, so that existing saved data stays readable.

Right now SpillBatch opens the batch's last entry through `batch.openStream(...)` and holds the result as a `SeekableStream`. `writeEncrypted` takes a `SeekableStream` output, fills in a `StreamCopier.Options` (encrypted, cipher enabled, key, iv), and calls `StreamCopier.copy` to append `spilledBytes`, starting at `spillPosition`, to the end of the temp file. It returns the copied length. Batch, MemoSpillBatch and SpilledFieldStorage are being moved to `RandomAccessFile` plus `StorageUtil.StreamOptions` and `StorageUtil.copy`. If SpillBatch keeps the old types, it either won't line up with what `openStream` now returns or will leave a second code path in place.

I only swap types and calls and keep the logic unchanged. The local from `openStream` and the `output` parameter of `writeEncrypted` become `RandomAccessFile`. The options object becomes `StorageUtil.StreamOptions`, with the same four fields set the same way. The copy call becomes `StorageUtil.copy(output, spillPosition, spilledBytes, info, input.getFile())`, which has the argument order that `Batch.saveTo` already uses. I could have added an adapter around `RandomAccessFile` to keep the old interface, but that would just preserve a layer the other files are dropping.

Callers of `writeEncrypted` need a check to confirm they now pass a `RandomAccessFile`. The early return when nothing is spilled and the `isSpilledValue` assertion stay as they are. A test should spill a value, call `writeEncrypted` with a known key and iv, and check two things: the returned length, and that the temp file decrypts back to the spilled bytes. It should also cover a batch with no spilled data.